The factory that supplies the alert notifier no longer agrees with the module it wraps. The module's provider method, the messaging import and the matching notification-helper factory have moved to different types, but this factory still declares and returns the old notifier type and calls an unclearly named null-check helper. It needs to match the module again so the dependency graph compiles and injection keeps working.

Today ProvideAlertNotifierFactory implements Factory<AlertNotifier>, imports com.yahoo.flurry.messaging.AlertNotifier, and returns that type from both get() and proxyProvideAlertNotifier. The proxy passes the result of instance.provideAlertNotifier(notificationManager, alertRepository) through Preconditions.e. In AppModule, provideAlertNotifier now builds and returns a FlurryMarketingManager from the same NotificationManager and ViewModelBuilder arguments. So the factory's declared type is now out of step with what it returns. Preconditions.e is also an unclear name, and I can't be sure it is a real member of dagger.internal.Preconditions. The NotificationHelper and metrics-v2 factories are being moved to checkNotNullFromProvides, so I'll follow the same pattern here.

The fix is narrow. I swap the import and the generic parameter to FlurryMarketingManager and change the return types of get() and the static proxy. The null check becomes checkNotNullFromProvides. The constructor, the create method, the provider fields and the method name provideAlertNotifier all stay as they are. I won't rename the factory class, because other generated wiring, probably the new component, refers to it by its current name, and that wiring still needs a look. A compile of the component plus a test is enough to pin this down. The test should show that get() returns a non-null FlurryMarketingManager built from the injected providers.